The composition code in the sharing screens, and in the screens around them, uses names that say nothing about what they are. The composer parameter, the restart scope returned at the end of a group, the node setters for measure policy, locals, key hash and modifier, and the key-hash helper all carry labels that point at unrelated things like telemetry or watch faces. Different files even use different names for the same setters. That makes the recomposition logic hard to follow and easy to misread. I want one consistent, descriptive naming for these pieces everywhere, with no change in behaviour.

Right now every composable in SharingScreens, such as showCopyToFilesSheet, showShareList, showShareItem, showFileBrowser, showUploadForm and showSharingScreen, takes a UiComposer. Each one opens a restart group, computes a dirty mask from changedInstance/changed plus the caller's changed bits, and either runs the body or calls skipToGroupEnd. The value from endRestartGroup is typed WatchFaceInfo, and its updateBlock is set to a restart block that calls the method again with the same arguments. When a layout node is emitted, the measure policy, composition-local map, key hash and modifier are written through setters pulled from Telemetry, and the nested key hash goes through ComposeHelpers.setKeyHash. None of these names says what the thing does. A reader can see "Telemetry.setLocalMap" and reasonably think it is about logging.

The cause is naming alone. The same setters appear in TrashScreenContent as CacheManager.SET_MEASURE_POLICY and friends, typed ShareLinkSettingsLambda. In AvatarEditorKt they appear as ComposeHelpers.setMeasurePolicy, and the key-hash helper there is Hasher.set, while TrashScreenContent uses Hasher.setCompositeKey. Three files describe the same four setters and one helper in three vocabularies. Elsewhere, methods like composer.h, composer.N and composer.f stand where changedInstance, shouldExecute and changed belong. The fix is to settle on names that describe the role. That means Composer, ScopeUpdateScope for the restart scope, a NodeSetters holder with SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and ComposeNodeHelpers.setCompositeKeyHash for the helper.

I could leave the holder classes alone and only add comments. But the comments would sit next to names that still mislead, and the mismatch between files would remain. I could also rename only within this file, but then the shared types would still be declared under the old names, so that is not really an option. A consistent rename across every caller is the only way to make the vocabulary line up.

Behaviour must not move at all. The group keys passed to startRestartGroup and startReplaceableGroup stay the same. So do the dirty-bit arithmetic, such as the 0x93 mask compared against 146 in showShareList and 0x493 against 1170 in showFileBrowser, and the order of the node writes: policy, locals and key hash, then commit, then modifier. So do the byte tags handed to AccountRestartBlock and UploadRestartBlock. I also keep the null check on the scope before setting updateBlock, and the early return after the not-connected branch in showSharingScreen. The setters keep their NodeSetter type. The renamed fields should be the same instances, just reachable under clearer names.

The declarations themselves have to be renamed: the composer type, the scope type, the setter holder and the helper class. Every other user across the project has to follow, including the restart blocks and any lambdas that cast their first argument to the composer type, as TrashScreenContent does. TrashScreenContent's local setter variables should move from ShareLinkSettingsLambda to NodeSetter. I still need to check whether anything looks these names up reflectively or through keep rules, since a rename would quietly break that.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a composition test of the sharing screen should show that the body is skipped when all change pairs report unchanged and runs when accountState changes. It should also show that a restarted scope recomposes with the same arguments. That pins down that the rename did not disturb the skipping or restart paths.